The directory-download dialog uses a parameter named localURLString in both doDirDownload and performDownload. That value is really the URL of the directory or file on the server, not anything local. The same methods also take a genuine local path, so the misleading name makes it easy to mix up source and destination. It also makes the debug and error messages hard to trust when reading the code. I want the server-side URL to be named for what it is throughout these two methods, with download behaviour left exactly as it is.

Today doDirDownload receives a string, turns it into a java.net.URL after encodeSpaces, and strips the base URL prefix off it to get a short path for paneHandler.getDirOf. It then walks the directory entries. For each entry it appends the entry name to that string to form serverFilePath, and it appends the same name to localPath to form localFilePath. So the string is plainly a server URL, as the variable it feeds is even called serverFilePath. Yet the parameter is named localURLString and the URL object built from it is called localURL. performDownload has the same mismatch. Its first parameter is the server URL it builds locationURL from, shows in the status line, passes to lockDlg.performLock, and prints in the error dialog, while the genuine local destination comes in as localPathUnclean.

There is no functional bug here. The issue is readability, and every method that handles this value has both a server-side string and a local path in scope. A reader seeing localURLString next to localPath could reasonably think both refer to the disk, or swap them when editing. The debug text already says things like "from server filename" and "attempting to download '<localPath>' from '<url>'", which contradicts the name of the variable it prints.

I'll rename the parameter to serverURLString in both methods and rename the local URL object in doDirDownload to serverURL. The option of leaving the names and adding comments is weaker, because the misleading name would still appear at every use site. Renaming the parameter of one method alone would leave the recursive call and the calls into performDownload inconsistent. The rename has to reach every reference inside the two method bodies. That includes the substring call against mainView().baseURL(), the two places that build serverFilePath for files and for subdirectories, the status-line calls, both "Calling download()" debug prints (the normal one and the retry), the performLock call and its debug print, the error-path debug message, the MalformedURLException message, and the string handed to ErrorDlg. Missing any of them would be a compile error, because the old name would no longer resolve, so the compiler acts as a check that nothing is left behind.

These are private methods and parameter names, so callers are unaffected. Call sites inside this class pass positional arguments and don't change. I still need to look for any other local named serverURL or serverURLString inside these method bodies that the new names could shadow or clash with. serverFilePath is a separate name and does not collide. The companion cleanups elsewhere rename variables for clarity in the same spirit, but they need nothing from this class.

Edge cases are the same as before by construction. If the string is malformed, the method still logs and returns early. The prefix-strip still assumes the URL begins with the base URL, as it did before. Recursion still appends the entry name plus "/" for subdirectories and File.separator for the local side. No message text changes except the variable interpolated into it, which holds the same value.

Since behaviour should be identical, a test should pin down that a directory download still produces the same server URLs for each file and subdirectory and the same local paths. It should also check that the status and error strings still contain the server URL. A simple check that the class compiles, plus a run over a small nested directory, covers the risk.